When the server returns code "200" for the poster category list but the list is empty, the fragment crashes while trying to load posters for the first category. An empty category list should simply show no categories, without crashing the screen.

Right now getClassifyData handles a "200" reply by parsing it into a PosterClassListBean and passing getTdata() to marketingTypeAdapter. It then reads get(0).getId() into group_id and calls getPostersData(group_id, mktype, 1). The doc comment admits the code expects at least one category. When the list is empty, get(0) throws an index-out-of-bounds exception inside the success callback. The throwable handler given to the subscription probably doesn't cover exceptions thrown there, so the app crashes.

I'll keep giving the adapter the list, even when empty, so stale categories get cleared. Only the group_id assignment and the page-1 request go behind an isEmpty check, and I'll update the doc comment to match. With no categories, group_id keeps whatever value it had, and no poster request goes out. A null getTdata() would still fail, but that's a separate case from this one. A test should feed an empty tdata list and check that nothing crashes and getPostersData is not called. With a non-empty list, it should still request page 1 for the first id.